In the case search tab, a failed "load more" still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those results are never shown. A failed load more should leave the page where it was, so that retrying fetches the missing page.

Right now requestData sets request.page to 0 for a fresh load and adds one to it for load more, and it does this before the call goes out. The comment there even says that a failed load more leaves the page advanced. onFail only passes the error to mView.onCaseLoadFailed, so a page that fails is skipped for good. I could move the increment into the success path, but the request object carries the page into the call, so it has to be set first. Rolling back in onFail is the smaller fix.

A plain decrement would go wrong if another request has changed the page in the meantime, such as a fresh load resetting it to 0 or a second load more. So I capture the requested page in a local and step back only when loadMore is true, request is still non-null and request.page still equals that value. Fresh loads stay untouched. Tests should check that a failed load more at page 2 returns to 1, that a success keeps it at 2, and that a fresh load started in between is not disturbed. The comment needs updating too.